The callback classes in the order and logistics screens store their selector and captured values in fields named with a leading dollar sign, such as $id. These read oddly and clash with normal Java naming. They should use plain names so the code is easier to read and maintain.

LogisticsActivityFunction1 keeps the case selector in a public final field called $id, and invoke switches on it. Case 0 passes a List to onLogisticsListLoaded. The comment says cases 1, 2 and 4 all take a String, so only $id separates error, toast and copy, and that any value above 4 expects an advertisement item. The dollar prefix has no meaning in Java and is unclear. The sibling classes (OrderDetailFunction1, OrderListFunction1, AllOrderFunction0, AllOrderClickListener, OrderDetailTicketFunction1) use the same pattern with $id, $jobNumber and $orderNo, so I am renaming them all together to keep things consistent.

This is a rename only. Each case and its cast stay exactly as they are, and the comments get reworded to say id so they match the field. The fields are public, so any outside code that reads $id directly would break. I still need to search the project for such reads. A test should build each class with several ids, including the default branches, and check that the same handler gets called as before.